The door-device screens, which list, add and delete a door's enrolled faces and open the lock remotely, still send their requests through the older static helper in the okhttp3 package. Other parts of the app already use HttpClient. Having two parallel static entry points means requests can behave differently depending on the screen, and fixing shared behaviour has to happen twice. I want these screens on the same HttpClient entry point as the rest of the app. Every backend call should then follow one path, and the duplicate helper can eventually go away.

Today the face screen calls HttpHelper.get to load a door's face list from "entrance/entrancefaces/getlist/" plus the door id. It calls HttpHelper.post2 with an empty body to delete a face by the id stored in the array at the button's tag position. It also calls HttpHelper.post2 with a JSON body holding "faceimage" to add a face. The door detail screen's open_lock_click uses HttpHelper.post2 the same way against "entrance/remote/". ApiClient already calls HttpClient.get, so two clients coexist. That split is the problem: anything that should apply to every request has to be kept in step across both.

HttpClient appears to offer the same shapes: get taking a path and a callback, and post2 taking a path, a body string and a callback. So I only switch the import and the class name at each call site. The URLs, bodies, BaseCallback anonymous classes and loading-dialog handling stay as they are. I considered turning HttpHelper into a thin delegate instead. That would keep two names for one thing, though, so I would rather move the callers. The raw BaseCallback used here matches how ApiClient's call is being written, so the callbacks should need no other edits. I still need to confirm that HttpClient's post2 treats an empty body the way the old helper did, because delete and remote-open both rely on it. The other httpUtil call sites are being renamed to postJson, getJson and getRequest in the same sweep. I should also search for any remaining HttpHelper references before deciding its fate.

A test should pin down that loading, adding and deleting faces, and the remote lock open, still hit the same relative paths with the same bodies through HttpClient. After add or delete, the list should refill without duplicates.